The Robolectric test classes for organisations, key units and scan/search each carry their own copies of the same helpers: finding the next started activity, clicking and idling the looper, reading text, laying out a list row, polling until a condition holds. Each also sets the app-started status in its own setup. On top of that, the tests sleep for about half a second before many clicks so the app's repeat-click guard lets them through, which slows the suite and depends on wall-clock timing. I want one shared set of helpers and clicks that pass the guard without real waiting, with every test asserting exactly what it does now.

Right now OrganisationsTest defines its own private static helpers. `next` idles the main looper, takes the activity's next started intent and asserts its class. `click` comes in an Activity form and a View form, both performing a click and idling. `text` also has both forms. `layout` measures to 1080 by 1920, and `row` lays the RecyclerView out when the holder is missing. `until` idles the looper in 16 ms steps inside `waitFor`. `page` finds the ViewPager fragment's list once it has the expected row count, and `count` parses the number between brackets in a tab title. KeyUnitsTest clearly has its own versions of `page`, `row`, `count` and `until`, and ScanSearchTest has `nextStarted` plus a manual `receiveResult` with a file Uri. All three also have a `@Before` that sets `MyApplication.APP_STATUS = 1`, the state SplashActivity leaves behind for screens launched directly.

The sleeps are there because the click handlers ignore a click that comes too soon after the previous one. OrganisationsTest waits 510 ms and KeyUnitsTest 550 ms before those clicks, sometimes even the first click on a screen. That is real time added to every such test, and the two classes don't even agree on the margin. ScanSearchTest already calls `guardedClick(a, R.id.ll_add)`, so a guard-aware click already exists in the shared base, or close to it. Using it everywhere is better than keeping the sleeps and only trimming their length.

My plan is to move the duplicated helpers into AppTestBase, since every class extends it. That covers `next`, `text`, `row`, `layout`, `until`, `page`, `count`, and the APP_STATUS setup. Then I delete the local copies and the imports they leave unused: Fragment, TextView, AdapterTopPager, Before and TimeUnit here, plus the matching ones in the other classes. Each sleep followed by a click becomes `guardedClick`. That means the base needs a View overload alongside the Activity one, because several clicks target a row, such as `tv_button` and `rl_all`, not an activity view. In ScanSearchTest, `nextStarted` followed by a class-name assertion becomes `next(a, Type.class)`, and the result hand-back becomes a `returnFile` helper.

There are some edge cases. Moving the `@Before` into the base changes it for every subclass, not just these three. I need to check whether any other AppTestBase test relies on APP_STATUS being left at its default. `page` and `row` must keep working the same when lifted. `page` still has to lay out the decor view on each poll before looking at the fragment's view, and `row` should only lay out when the holder isn't there yet. Clicks that never had a sleep, like the certificate photo clicks in OrganisationsTest, can stay as plain `performClick`. Only the ones that were waiting out the guard need `guardedClick`. The guarded click also has to idle the looper afterwards, as the local `click` did, so that `next` and toast checks see the result.

KeyUnitsTest's `tabList` measures the decor view inline. It can probably call the shared `layout`, but I'll check that the dimensions match before swapping it. `next` in the base must keep the null-safe class comparison, so a missing intent fails as an assertion mismatch and not with a NullPointerException.

For verification, the tests keep every existing assertion: extras such as `companyId` 101 and 201, photo paths, the "暂无照片" toast and the null next activity for organisation 102. So the checks stay what they were, and they should pass with no `Thread.sleep` left anywhere. A guarded click that silently failed to get past the guard would show up as the wrong or missing next activity, so those assertions also cover the new click path.